Pinch-to-zoom on the subtitle settings screen grows the subtitle text far too fast. Once the fingers are spread past their starting distance, every tiny move adds another step, so the size jumps to the cap almost at once. Growth should follow how far the fingers actually move.

In the two-finger branch of the touch handler, each move computes fingerSpacing and compares it with lastSpacing. If the fingers are farther apart, textSize goes up by textSizeStep. The problem is that lastSpacing is only set on ACTION_POINTER_DOWN. After the fingers pass that starting distance, every later move event counts as "spreading", even when they have barely moved or are closing again. Because a finger generates a flood of move events, the size races to the cap of 50. The comment above the comparison describes this accumulation against the initial spacing.

The fix is to store fingerSpacing into lastSpacing at the end of each two-finger move. Every move is then compared with the previous one, so one step is applied per real widening. I'll update the comment to say this. Shrinking probably uses the same comparison in its branch and will now also step per move, which needs a look. A test should feed a series of moves at increasing spacings and check that textSize goes up one step per widening move. It should also check that repeated moves at the same spacing leave the size unchanged, and that the size still stops at the cap.